When absolute() on a CachedResultSet is given a negative position, for example absolute(-1) to reach the last row, and the remote cursor moves successfully, the local row index ends up wrong. It should track the row the remote cursor actually landed on, so that later reads return the right data.

In the branch where absolute() delegates to the remote result set and the move succeeds, the local row is set to row - 1. That is right for positive positions, but JDBC treats a negative argument as counting back from the end. With a negative row the index becomes a negative number rather than the true zero-based position, so cached lookups point at nothing. The failed-move branch already asks the remote cursor where it ended up. I can do the same for negative input by using getRemoteRow() - 1, and keep row - 1 for positive values to avoid a remote round trip in the common case. Row 0 also goes to the remote lookup, but absolute(0) puts the cursor before the first row, so the move probably doesn't report success there anyway.

A test should call absolute(-1) and absolute(-2) and check both getRow() and the column values against the last rows. It should also confirm that positive positions still work. Separately, the comment in updateAsciiStream that mentions "length -1" should just say the data goes through the binary stream path without a length.